The friend-list row binding class is written against short, unclear names for the data binding runtime: a component type `d.k.f_2`, a static `ViewDataBinding.k`, a tag id `d.k.p.a.dataBinding`, and overrides named `h`, `g`, `c`, `m` and `p`. It probably does not line up with the standard androidx data binding library's public API. The class should build against that library, tag its root view correctly and override the real lifecycle hooks, so the row inflates and binds like any other generated binding. Its sibling binding classes need the same treatment.

Today `FriendItemBinding` takes a `d.k.f_2` component. It maps the three view slots through `ViewDataBinding.k` and tags the root with `d.k.p.a.dataBinding`. Its bookkeeping runs through `h`, `g`, `c`, `m` and `p`. Going by the bodies, these map to the standard `ViewDataBinding` members. `h` sets the single dirty bit 0x1 and calls `p`, so it is `invalidateAll` calling `requestRebind`. `g` reports whether `mDirtyFlags` is non-zero, which is `hasPendingBindings`. `c` clears the flags, which is `executeBindings`. `m` takes a local field id, an object and a field id, which is `onFieldChange`. Against the real androidx classes, these names probably neither compile nor override anything.

I am renaming to the public API rather than adding adapter methods alongside the short names. The `@Override` annotations then make the compiler check every hook against the library. I need to import `androidx.databinding.DataBindingComponent` for the constructor parameters and tag with `androidx.databinding.library.R.id.dataBinding`. The behaviour stays as it is: slot count 3, no includes, `VIEW_IDS`, the positional casts to `LinearLayout`, `CircleImageView` and `TextView`, and `onFieldChange` returning false. The same rename applies to the rank-user, use-info, note-head and note-exchange bindings. In the note-exchange binding, `ViewDataBinding.f_2` becomes `IncludedLayouts` and `a` becomes `setIncludes`.

Some comments still cite the short names, such as "g() reports true until c() resets it". They probably need a look so they stay accurate.

A test should inflate the layout and construct the binding, then pin down four things:
- The root carries the binding under the dataBinding tag.
- `hasPendingBindings` is true after construction.
- It turns false after `executeBindings`.
- `onFieldChange` returns false.